Tests that swipe a list row open have to work around the harness themselves. Because the host does not draw frames, each test advances time by hand and paints the decor view to a bitmap before settling. This code is copied across test classes and is fragile. A row swipe, like a tab tap over a pager, should just settle like any other interaction.

Right now swipeLeft sends a down event, a run of leftward ACTION_MOVE events and an ACTION_UP to the RecyclerView. After that it calls app.advance(1000), draws the activity's decor view into a fresh ARGB_8888 bitmap through a Canvas, and only then calls app.settle(). Its comment says why: the menu slides open on drawn frames, and the host never draws on its own. RepairJobsTest's openTab does the same dance for pager tabs.

I would rather have the harness drive frame-based animation as part of settling, so a test never paints the window itself. That work is in the harness and still needs a careful look. Given that, swipeLeft keeps only the gesture and app.settle(), its comment shrinks to what the gesture does, and the Canvas import goes. openTab in RepairJobsTest collapses to plain app.clickText calls. The test should still show the row's menu as open after settle. For the repair flows, the tapped tab's rows should be clickable right after a plain click.